The point screen no longer fits the rest of the app. Its helper classes (the placement, ad-close and product-list handlers) reach into the activity through static accessor functions that are gone. The activity also still uses the old utility and API entry points: the old config, toast, property and API-provider calls, and the old click helper. It needs to build and run against the current layer with the same behaviour, so purchases, ad rewards, Tapjoy offers and the countdown timer keep working. The tap targets on the screen should also lead to the intended actions.

Right now `PointActivity` keeps almost all of its state private: `placement`, `billingProcessor`, `timerDisposable`, `lastAdTime`, `canWatchAd`, `billingAvailable` and `timeFormat` in the companion. Its operations are private too, among them `validatePurchase`, `checkStarPlusEvent`, `requestCurrencyBalance`, `queryTnkPoint`, `purchaseSku`, `showErrorDialog` and `loadInstallationContent`. The listener classes living in their own files still call things like `PointActivity.getBillingProcessor(activity)`, `PointActivity.requestCurrencyBalanceFor(activity)` and `PointActivity.validatePurchaseFor(...)`. The activity doesn't provide those bridges, so the collaborators can't reach what they need.

I could add those static bridges to the companion. That would keep a second, indirect name for every member and make the helpers harder to read. Since the helpers sit in the same module, I'm widening the members they touch to `internal` and letting the helpers call `activity.billingProcessor`, `activity.placement?.requestContent()`, `activity.validatePurchase(it, null)` and so on directly. Fields nobody outside needs, such as `loadingDialog`, `errorDialog` and `unityAdIntervalMillis`, stay private. `timeFormat` moves to `internal` as well, probably because the countdown consumer formats with it.

The second cause is the utility layer. The code has to move to the current entry points: `ApiProvider.service` instead of `getInstance()`, and `Properties.instance` as a property. The toast call becomes `ToastHelper.showMessage`. The timeout is read as `BaseConfig.timeoutSeconds`, the invalid products through `AppPreferences.getInvalidProducts()`, and the click guard is `throttle()`. `ThrowableLogger` is used as an object rather than constructed. The imports follow suit: the config, the toast helper and `onClick` come from their new packages, with aliases keeping the local names `BaseConfig` and `ProgressDialogHelper`. Why the toast helper is aliased as a progress dialog helper is unclear to me; I leave it as is. The handler classes get their point-specific names, for example `PointSkuDetailsHandler`, `TapjoyConnectListener`, `TapjoyPlacementListener`, `PointUserResultHandler`, `PointServiceCallback` and `PointCloseListener`.

The click wiring needs care. The video button's inline lambda only shows the Unity ad when `canWatchAd` is false, which looks inverted. The first install button loads the installation placement, and the second only requests the currency balance. I'm replacing these lambdas with named listener objects passed through `onClick(listener = ...)`. The video button gets the rewarded-ad shower, the first install button a phone-state permission action, and the second the ad-list action. That changes which flow each button starts, so I still need to check that each action class does what its button is meant to do. In particular, the permission action should probably end in `loadInstallationPlacement`, which is why that method becomes `internal`. The ad-list action's close listener re-queries through `queryTnkPoint`.

Edge cases I'm keeping as they are:
- Only one error dialog shows at a time.
- An unavailable billing service shows a toast but the processor is still built.
- The invalid-product list is cleared before it is retried.
- The timer is bound until `PAUSE` and validation until `DESTROY`.
- A skipped Unity ad grants nothing.
- `loadInstallationContent` still shows content only when the placement reports it ready, and toasts otherwise.

Beyond this class, every helper that used the static bridges has to move to direct member access, and probably the files I haven't touched yet too. A compile is the first gate. For tests, I want to pin down three things. First, each button triggers its intended action and the toolbar navigation closes the screen. Second, the placement listener, on dismiss, requests the balance and re-requests content on the activity's current `placement`. Third, when listing details are present, the product-list handler hands sorted details to the adapter, re-sends already-purchased items for validation, and calls `checkStarPlusEvent` whether or not details were found.